Several test classes each carry their own copy of the "log in through the login screen" steps: fill in the phone and password, tap the login button, wait for the screen to finish, then read or drain the activity it started. The copies have drifted. Some keep the started intent and some discard it. Some idle the looper after the click and some don't. None of them checks that the click actually did anything. The shared test helper should offer a single login-as-a-user step that every test uses, so these differences disappear.

Today AccountTest has a private logIn() that clicks through LoginActivity with TestApp.PHONE and TestApp.PASSWORD and drains every started intent. HomeworkTest and HomeTimetableTest repeat the same steps but keep the first started intent to build TeacherMainPageActivity. ProfileTest calls its own logIn with a phone, so it probably has yet another copy. These tests need two different outcomes: most only need the session set up, while some want the intent the login started. I will put both into one static logIn(phone, password) in TestApp that returns that intent, plus a no-argument overload that uses the seeded PHONE and PASSWORD.

Callers that don't care about the intent can simply ignore the return value. The method takes the first getNextStartedActivity() as the main page and then drains the rest, so no stray started activity carries over into the next step. I'll assert that performClick() returns true, because a button with no listener would otherwise only fail later as a waitFor timeout. The wait still keys on login.isFinishing. Once the helper exists, the callers switch over and drop their now-unused LoginActivity and EditText imports. ProfileTest passes its new phone and the password "abc123". The existing tests are what will check the helper: a login that fails or hangs should surface as a failure or timeout in waitFor, not slip through silently.